The view bindings for the two main screens expose their views through single-letter fields such as a, b, d, k and m. Only a comment beside each one says which layout id it belongs to, so the tests and activities read as binding.d.performClick() or binding.k.getText(). Nobody can tell which button or label is meant without cross-referencing, and a wrong letter still compiles. The bindings should instead expose each view under a name taken from its layout id, for example the main button, the state label or the native ad container. The screen tests should then read accordingly, with their behaviour unchanged.

Right now ActivityMainBinding, and by the look of its usage ActivityMainMessBinding too, holds its views in fields named a through p. They are ordered to match the inflater's constructor, and a comment per field gives the layout id: b is frame_native, c is home_btn_icon, d is main_btn, e is main_btn_rotate, and so on. MainActivity, MainMessActivity and the tests all reach through those letters. In this test class that means d is clicked to connect or disconnect, k is read for the state text, f and l for download and upload speed, m and n for the welcome overlay and its close control, p for the speed item, h for the route name, i and j for service selection and settings, and b for the native ad frame's child count. Nothing in the code stops someone from swapping two letters.

I want to rename each field after its layout id in camel case, the way standard view binding would. That gives frameNative, homeBtnIcon, mainBtn, mainBtnRotate, mainDownloadTxt, mainSelectFlag, mainSelectName, mainSelectService, mainSet, mainState, mainUploadTxt, messWel, messWelClose and speedItemLayout. The per-field comments become redundant, and the class doc no longer needs to say that a is the root. I'm keeping the constructor order, because the inflater still passes views positionally. One option would be to keep the letters and add accessor methods with readable names, but that leaves two ways to reach every view and keeps the confusing letters public. A straight rename is simpler.

This is purely mechanical. No behaviour, listener, request code or preference key changes. The activities keep wiring the same listeners to the same views: settings, main button, the speed item (only when MESS_TYPE is 32 or more) and service selection. The route switch still sets the flag and name, and the native container is still attached on resume and cleared on stop. The one thing I have to be careful about is the mapping. Each letter has to go to the id its comment names, not the next alphabetical neighbour. Swapping f and l, or m and n, would still compile, and tests that only check visibility might not catch it. I'll take the mapping from the comments and from the inflater's id order, and compare the two.

Beyond this test file, the rename reaches MainActivity's setupViews, its route switch, onStop and updateStatusView. It also reaches MainMessActivity's welcome overlay setup, button wiring and route switch, plus AppStartTest. Probably the listener classes that take the binding, such as WelcomeDismissListener and MessWelcomeCloseListener, touch these fields too. I'll search the whole project for every access through either binding type so that no letter survives. The compiler will flag anything I miss, because the old fields stop existing.

The inline comment in MainMessActivity still says "p is made visible". It should name the speed item instead, or it will point at a field that no longer exists. I'll fix comments like that as I go.

For the tests, the assertions should stay exactly as they are apart from the field names. If every existing test still passes with the same expected values, that shows the mapping is right for the views the tests touch. Clicking mainBtn should still produce code 1016 and the connecting text in mainState. The speed item should still give 1018, and the welcome overlay should still hide on messWelClose and connect when messWel is clicked. The upload label should still reset to the zero rate, frameNative should still gain and lose its child, and the US and UK route labels should still land in mainSelectName. Those tests exercise nearly every renamed view, which makes them a decent check against a mis-mapped field.